The add-OKR assessment result handling in AssessmentVm force-casts the response payload to AssessmentAddOKrResult. The response data should be typed so the cast goes away and the compiler checks the payload type, avoiding an unchecked cast that could fail at runtime.

In runAssessmentaddOkr, when the response is successful, the code takes response.data and casts it with `as AssessmentAddOKrResult?` before the null check. That cast only exists because the data coming back from the http layer is not typed to the result class. A wrong payload type would surface as a ClassCastException here instead of a compile error. The fix is to make the API call return its data typed as AssessmentAddOKrResult, probably through a generic parameter on the response or endpoint wrapper. Then response.data already has the right nullable type, the cast goes, and so does the now-unused import.

The null handling stays the same: if temp is null on success, nothing is published and no state is set. The user is still attached before addOkrReturn is assigned. The real work is elsewhere: the httpManager method behind this call needs its return type declared, and any other callers of it still need a look. A test should check that a successful response with data sets addOkrReturn with the user attached, and that null data leaves the state alone.